The match-list adapters launch the video details screen by passing extras keyed with hand-typed strings like "PARAM_VISITANTE_NAME" and "PARAM_LOCAL_PARTIDA". The details screen has to read the same literals. If a key is mistyped or renamed on one side, the extra is silently dropped and the screen shows empty data. The API-level checks for shared-element transitions are also written as a bare SDK_INT > 20, which obscures the intent. I want the extra keys defined once and shared by sender and receiver, and the version gates to state plainly that they target Lollipop.

When a finished-match row is tapped, the encerrados adapter builds an intent for the details screen. If the two crest bitmaps together are under 500712 bytes, it adds them. It then adds the team names, scores and championship text read from the row's TextViews, and a "status - estadio" string that falls back to empty if that lookup throws. Every key is a raw string literal, and the receiving activity presumably repeats those literals. A typo in either place compiles cleanly and only shows up as a blank field at runtime, which is the weakness I want to remove.

The fix is to have VideoDetailsActivity expose public static final keys: PARAM_VISITANTE_IMG, PARAM_MANDANTE_IMG, the name, score and campeonato keys, and PARAM_LOCAL_PARTIDA. Senders then reference those fields. I am putting the constants on the receiving activity rather than in a general constants class because that activity is the contract owner and both adapters already import it. Each constant's value must equal the current literal, so existing behaviour is unchanged. The "partidaId" extra I leave as a literal for now. Its reader probably lives elsewhere, and that still needs a look before I fold it in.

The version check SDK_INT > 20 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so the condition is identical. The change is only for readability, and it also matches the comment. Where this file uses the fully qualified android.os.Build, I switch to the short Build name, which means checking that android.os.Build is imported here. The transition names "thumb" and "thumbMandante" stay as they are, because they must match the layout transition names.

This has to happen consistently. RecyclerAdapter builds the same intent and needs the same key replacement and LOLLIPOP gate. MainActivity has its own > 20 check. VideoDetailsActivity must declare the constants and read with them too; otherwise the sender and receiver can still drift apart. The same literal-to-constant cleanup is happening in the commons library, where AvcAtualizacaoTask's "avcVO" extra and "LAST_VERSION_AVC" preference key move to Constants. That key's value must stay identical, or previously stored preferences will stop being found.

A test should launch VideoDetailsActivity with an intent built through the adapter path and assert that each name, score, campeonato and local field arrives non-null with the row's text. It should also cover the empty-string local fallback. A trivial check that each constant equals its former literal guards against accidental renames that would break compatibility.